The factory nested in QuoteListActivityViewModel is called CountDownViewModelFactory, and one of its constructor parameters is misspelled as geCountDownQuoteUseCase. Both names mislead anyone reading the code. The class and parameter should have accurate names, with no change in behaviour.

The nested factory builds a QuoteListActivityViewModel, yet its name suggests it builds a count-down view model. The GetMortelQuoteUseCase parameter also has a typo, "ge" where "get" is meant. Someone reading the injection code or the activity's field type would probably look for a count-down screen that has nothing to do with this factory. I'll rename the class to QuoteListActivityViewModelFactory so it matches the view model it creates. I'll correct the parameter to getCountDownQuoteUseCase and update the spot where it is passed into the view model constructor. Constructor order and types stay the same, and so does create.

Renaming the class breaks every reference to it. The @Inject lateinit field in QuoteListActivity has to change, and so does the Dagger component implementation. That implementation both instantiates the factory and has a provider method, quoteListViewModelFactory, which I'll rename to match. Nothing here changes behaviour, so a compile plus the existing injection path should be enough. A useful test would check that viewModels in the activity still resolves through the injected factory.